The bus route details adapter finds the separator view of each row by a raw integer ID instead of a named resource. If resources are regenerated and that number shifts, the lookup can miss or hit the wrong view. The lookup should use the named view ID, matching the other adapters and view holders.

In BusRouteDetailsAdapter's bind step, every row looks up one view with findViewById(2131296702). The last row (position == mains.size() - 1) sets it to INVISIBLE (4), so the row keeps its height, and every other row sets it back to VISIBLE (0), because rows are recycled. The number has no meaning in the source. It only works while the generated ID table keeps that value, and nothing ties it to a layout. BusRouteDetailsViewHolder and HoistInfoAdapter toggle the same view, and they are moving to R.id.view_hoist_info. So I switch this lookup to that name too and import com.syralio.R.

I keep the literal 4 and 0 and the branching exactly as they are, so visibility behaviour does not change. One thing still needs a look: does the row layout this adapter inflates really declare view_hoist_info? If it does not, findViewById returns null and the app crashes at runtime, not at compile time. A test should bind a list of several rows and check two things. The last row's view is INVISIBLE. A recycled non-last row's view is VISIBLE.